The play-rules test copies the bundled database but never checks that the copy worked. It only checks the words it reads back afterward. It should also confirm the database is missing or outdated before the copy, and present and current after it, so a broken first-run setup shows up directly.

Right now wordsOfAnAyatComeInOrderAndRandomWordsKeepTheirRules calls copyDatabase on the IApplicationSetupService from koin and goes straight to querying EHafizRepositoryImpl. If the copy silently did nothing, or the version bookkeeping were wrong, this test would only fail indirectly. It might even pass if a database were already lying around. I'll keep the service in a local and assert around the copy. Before it, isDbVersionChanged should be true. After it, isDatabaseExist should be true and isDbVersionChanged false. I'll rename the test to say it covers the copied database.

This depends on the test starting from a clean state with no database present. That isolation probably already holds, but it is worth a look. assertFalse probably needs importing in this file too. The app start test gets a matching check that the first run leaves a non-empty eHafiz.db at getDbPath. That pins down the file itself and not just the flags.